In CommOrganizationActivity, the boolean that decides whether to show a toast after a successful audit update is named isOne. The name says nothing about its purpose, so readers have to trace the response handler to understand it. It should have a name that says it records whether an audit update has already succeeded, and the comments that mention it should match.

The field starts false. In the audit update callback, the first successful response sets it to true without showing a toast. Every later success shows the server message through ToastUtil.showWarning. The javadoc on the field and the comment in the success branch already explain this. The loading code also explains that checking the box when ifAudit is 1 fires the listener, and the resulting update should stay silent. The name isOne conveys none of that. I considered inverting the meaning, for example a "suppress next toast" flag. That would mean flipping the condition and the assignment, which is more churn and more risk than a plain rename. So I'll rename it to auditUpdatedBefore, which reads correctly in the existing if (auditUpdatedBefore) check.

Behavior must stay identical. The declaration, the read in the success branch, the assignment in the else branch, and the comment near setChecked all change together. Nothing else in this file should refer to isOne, but I'll search to be sure. It is private, so no code outside this class's source file can reference it. No test logic changes. The existing expectation still holds: the first successful update is silent and later ones toast.